ActionItemContent, the recompose lambda for the action button, refers to Kotlin and Compose types through short, unclear names such as l_2, p_2, c1.f_2, lk.a_2, zj.l_2 and o1_2.p. Nobody can tell from them what the class extends, what its fields hold or what it calls. It should use the real Kotlin and Compose names so it is readable and consistent with the rest of the UI code, with unchanged behaviour.

Today the class extends l_2, implements p_2, and is built with super(2). It stores iconRes, changedBits, flags, a c1.f_2 modifier and an lk.a_2<zj.l_2> onClick. When invoked it calls AppNavigationKt.actionButton with iconRes, then changedBits|1 passed through o1_2.p, then flags, the composer cast to r0.i_2, modifier and onClick, and returns zj.l_2.a. The same short names are being renamed across other files too: BottomNavItemWrapper, RatingButtonKt and PlayPauseButtonKt. They map to Lambda, Function2, Modifier, Function0<Unit>, Unit, Composer and RecomposeScopeImplKt.updateChangedFlags. I follow that mapping here so every file agrees.

I only rename. The constructor's argument order, the |1 on changedBits, the order of arguments to actionButton and the comment about flags re-applying the modifier default all stay as they are. For the two Kotlin bases I use imports. For the Compose types and the flag helper I write fully qualified names, matching the neighbouring files, and I drop the c0.o1_2 import because nothing else uses it. actionButton's own signature probably has to accept Modifier and Composer as well, which I still need to confirm. A test should check that recomposing the action button still reaches actionButton with the same flags, modifier and onClick, and that the lambda returns Unit.INSTANCE.